The ad-related classes are full of casts on findViewById results and a few other needless wrappings that the IDE and lint flag as redundant. That noise hides real warnings. The code should read cleanly and warn-free while every view lookup and ad layout behaves exactly as it does now.

In the native ad fragment's onCreateView, the inflated view resolves app_layout and website_ad_layout by name through getIdentifier and stores them in mAppDownloadAdView and mWebSiteAdView, each with an explicit (ViewGroup) cast. Since findViewById is generic, probably because the project builds against a recent enough SDK, the target field's type drives inference and the cast is redundant. Dropping it keeps the same checked cast at runtime. A view of the wrong type still throws ClassCastException, and an unresolved id (zero) still yields null.

I am applying the same cleanup across the other ad classes. In VivoActivity that means the android.R.id.content and ad-layout lookups, and folding the LinearLayout cast on layout_Nat into a direct assignment. It also means collapsing getResId to one return, which frees the Resources import. ChannelManager's extra parentheses around the ActivityManager cast go too. Nothing functional should change. A test only needs to confirm the build has no redundant-cast warnings and that both ad view groups still resolve non-null after inflation.